On the driver sign-order and unsign screens, the result callbacks behave the wrong way round. A failed request posts an OrderSignEvent and closes the page, as if it had worked. A successful one only shows a tip and leaves the driver on the screen. On success the event should be posted and the page closed. On error only the message should be shown.

In DriverSignOrderActivity the method named onSignOrderSuccess only dismisses the progress dialog and shows the message. The one named onSignOrderError shows the message, builds an OrderSignEvent for RxBus and then closes the page. Its doc comment even describes that backwards behaviour. DriverUnSignActivity has the same swap between onUnsignOrderSuccess and onUnsignOrderError, where the event carries signStatus "0". The bodies themselves look correct for their intended outcomes; they are just attached to the wrong callback names. So the smallest fix is to swap the method names and correct the comments. I won't touch the presenters that call these interface methods, since they probably call them correctly.

I still need to check the rest of the project for anything that relied on the old wiring, such as RxBus subscribers of OrderSignEvent or other screens built on the same pattern. Tests should pin down that a success callback posts exactly one event and finishes the activity. They should also pin down that an error callback only shows the tip and posts nothing.